The import code spells the parameter keys "projectsToImport" and "availableProjects" as raw strings in several places: the bound-projects cache, project bindings, and the import configuration. A typo or a rename in one place would silently break project binding. These keys should be defined once and referenced everywhere.

Today PerRequestBoundProjectsCache reads each configuration's parameter through getTypedParameter<String>("projectsToImport"). It parses the JSON with readProjects and maps each external project id to its configuration. ProjectBinding.selected reads the same key by literal. ImportConfiguration reads "availableProjects" for bindings, and updateProjectsToImportParameter both reads "availableProjects" and writes "projectsToImport" by literal. Readers and the writer agree only because the strings happen to match.

I'll use the shared constants PROJECTS_TO_IMPORT_PARAM_NAME and AVAILABLE_PROJECTS_PARAM_NAME in jetbrains.youtrack.imports.runtime, which already provides findBoundProjects. I'll import them into each of these files and change every call site. The values must stay exactly "projectsToImport" and "availableProjects", or configurations already stored under those keys would stop being found. Behaviour should not change. A test should store a configuration's projects through updateProjectsToImportParameter, then check that the cache binds those ids and that ProjectBinding.selected is true for them.